The step callbacks on the anger-log controller interface have misleading names. `refreshLayout`, `refreshLevel`, `notifySelectionChanged`, `refreshCopingLevel`, `resetLog` and `saveSelectedTracks` don't say what actually happens: a step finished saving, the summary appeared, or warning signs are being handed over. Rename them so each says what it signals, without changing behaviour.

The controller interface already documents each callback as "Step finished: trigger", "Step finished: how angry", and so on, and `onDateSaved` and `onToolsSaved` already follow that naming. The others don't. `refreshLayout` is what TriggerSelectFragment calls after storing the trigger. `refreshLevel` and `refreshCopingLevel` are what the meter fragments call on a refresh broadcast. `notifySelectionChanged` comes right after the warning signs are handed over, and `resetLog` comes from SummaryFragment. In the creation activity, every one of these just calls `nextStep()`, except `resetLog`, which calls `setHasSelection(true)`. In Act_show_log most of them call `onBackPressed()`, and `resetLog` is empty. The name `resetLog` is the most misleading, because neither implementation resets anything.

I'm choosing plain renames over merging these into one generic step callback. The two activities react differently per step, and the interface comments name each fragment. The new names are `onTriggerSaved`, `onLevelSaved`, `onWarningSignsSaved`, `onCopingLevelSaved` and `onSummaryShown`, and `saveSelectedTracks` becomes `setWarningSigns` to pair with `getWarningSigns`. Every implementer and every fragment call site has to change together, or the build breaks. A test should confirm that each step still advances or goes back exactly as before.